The binder-to-service converter carries dead defensive code. It null-checks a non-nullable IBinder, has a `null!!` branch that can never run, and redundantly checks for null before an `is` type check. This produces compiler warnings and hides the simple logic. Clean it up without changing behaviour.

OpenDeviceIdConverter.invoke takes a non-nullable IBinder, yet it compares it to null and, in that impossible case, evaluates `null!!`. Kotlin flags the comparison as always false, and the branch only confuses readers. Inside the else branch, the code calls queryLocalInterface with the service DESCRIPTOR. It returns the result only if it is non-null and is OpenDeviceIdentifierService, and otherwise wraps the binder in OpenDeviceIdentifierProxy. The `!= null` half is redundant, because `is` already returns false for null.

I'll turn the expression body into a block body. It keeps the descriptor lookup and its comments, and returns an if-expression on `iInterface is OpenDeviceIdentifierService`. That still covers a null local interface, a local interface of the wrong type, and a matching one. Behaviour is the same, so callers need no changes. This matches the idiom cleanups elsewhere, such as replacing `window!!` with `window?.`. A test can check that a binder with a matching local interface returns that same object, and that one with no local interface, or one of another type, returns a proxy.